When encrypting a step request's payload fails, for example because no usable server key is available, the exception escapes the step call instead of reaching the caller as a normal failed result. Callers expect every step outcome, including this one, to come back as a Result failure, with nothing sent to the server.

In StepRepository, both the general step submission and the session-step-complete path with trusted device data build an encrypted copy of the request by calling security.encrypt inside suspendCoroutine. Nothing guards that call. If encryption throws, the exception escapes the coroutine block rather than resuming it with a result, even though callers of these suspend functions expect a Result back. I plan to wrap each encrypt-and-copy in a try/catch and return early with coroutine.resume(Result.failure(e)). That way no JSON is built and no network call is made.

I also considered putting one catch around the whole block. I rejected it because a wide catch would also wrap the network call and its callback, and a second resume there could crash. Keeping the catch tight around encrypt keeps the failure in one place. A test should make encrypt throw on each path. It should check that the result is a failure carrying the same exception and that the network layer is never called.